When a user taps an auto-reply in the hello list to make it the one in use, the list marks it active even if the status update request fails. The screen then shows a choice the server never recorded. The local selection should change only when the server actually responds.

Right now the onResult callback of ApolloApi.updateAutoReplyStatus walks mDataList no matter what comes back. It sets the tapped position's useStatus to "1" and every other row to "0". A failed call therefore still moves the marker, and the list disagrees with the backend. I plan to add an early return when baseModel is null. I'm not switching to the isSuccess flag, because the reply adapter gets the same null-baseModel guard, and the two adapters should behave alike. I still need to confirm how ResultListener sets isSuccess against a null model, and whether a non-null model can carry a server-side error.

On a failure the early return leaves mDataList untouched, so the previously active row stays marked. I'd probably also look at whether the user should get some feedback when that happens. The comment above the loop has to say it runs only when the server confirms. A test should feed a null baseModel and check that no useStatus changes, then feed a non-null one and check that exactly one row, the tapped position, ends up "1".